The camera and gallery request codes are bare numbers scattered across the app: 10 and 12 for taking a photo, 11 and 13 for choosing one. The homework-assignment activity uses them in its onActivityResult, as do the notice-adding screen, the question fragment and the camera helper. Nothing ties the code that starts a capture to the code that handles its result, so a typo or a renumbering silently breaks photo handling. I want these request codes defined once, in a shared place, and every start and handler to refer to them by name, with behaviour unchanged.

In the activity's onActivityResult, the guard lets a result through when data is non-null or when the request code is 10 or 12. Those two are the camera codes, which read the photo from application.getCurPicPath() rather than from the intent. The switch then branches on 11, 10, 13 and 12 as CHOSE_PHOTO, TAKE_PHOTO, CHOSE_PHOTO2 and TAKE_PHOTO2. The only thing linking those names to the numbers is the log strings. CamerUtil passes a literal 10 to FileUtil.startActionCapture, and NoticeAddActivity and QuestionFragment match on literals too. The weak point is that the sender and the receivers have to agree on a number nobody names.

The project already has a Constants class in the constant package. I'll rely on it holding TAKE_PHOTO, CHOSE_PHOTO, TAKE_PHOTO2 and CHOSE_PHOTO2 with the values 10, 11, 12 and 13, and I still need to confirm that, or add them there. Each must be a compile-time constant (static final int) or it can't be a case label. Local fields in each class would just repeat the duplication, and an enum doesn't fit Android's int request codes.

In this activity I replace the literals both in the guard and in every case label, and add the Constants import. The other call sites change the same way: CamerUtil's capture call, NoticeAddActivity's case 10 and QuestionFragment's case 11. The comment above the guard still names 10 and 12. It stays accurate as long as the values are unchanged, but it could now use the names instead.

Behaviour must not move. The same results pass the null-data guard and reach the same branches. The camera branches still check file.exists() before decoding. A good test sends onActivityResult each constant, with null and non-null data. It should confirm the camera codes are handled with null data, that the chooser codes skip their work when data is null, and that CamerUtil starts the capture with the same code the handlers expect.